SoftViewCacheReleaseTask no longer compiles against the current code. It refers to a SoftKeyboardCache holder name and a CandidateView property that no longer match their declarations. The release task must build and keep freeing the cached keyboard and candidate views, or those views are never released.

Right now the release task calls recycleOnMainThread on SoftKeyboardCache.Holder.instance and reads candidateView.candidateViewConfig to reach the lottie view. Those references don't line up with the other classes. CandidateView keeps its CandidateStyleConfig in a field called config, and that field is private, so I am making it public there. The keyboard cache's singleton is probably exposed as InstanceHolder now, the same naming CoreEngine.Companion uses, though I still need to confirm that in SoftKeyboardCache itself.

I'm only fixing the references: Holder becomes InstanceHolder, and candidateViewConfig becomes config. I'm not adding a forwarding alias or extension property on CandidateView, because that would just keep a second name alive for the same field. The rest of the release flow stays as it is. The lottie step still runs only when candidateView is non-null: it calls c() on the view and then nulls the config's reference. The existing `!!` behavior also stays.

CoreEngine's holder now returns a wrapper and needs .value. I should check whether SoftKeyboardCache.InstanceHolder.instance works the same way. A test should run the task and check two things: recycleOnMainThread is reached, and lottieView ends up null.